Several product screens look wrong, and the instrumented jobs tests do not catch it. They call performClick on views that may be hidden or covered, and they check almost nothing about layout. On a product card there are empty rows between the picture and the name. The list toolbar's "Geri" does not line up with the title. The view-switch icon and the sort sheet's close icon show no image. Switching the view does not put one card on each row. Search suggestions put the name under an empty square. An empty search field shows a spinner. The tests should tap the way a user does and catch each of these faults.

Today the search and sort tests drive the UI with performClick: on the home search bar's root, and on the "Artan fiyat" row in the sort sheet. performClick fires the listener whether or not the view is visible, laid out or covered by something else. So a test passes even when a user could not reach the control. The file already uses start.Finger.tapShown for the suggestion row, so I will use that helper everywhere a user would tap. That includes the search bar in both search paths and the ascending sort option. I will do the same in the alerts/filter tests for the header, the facet row and the two apply buttons.

The visual bugs need assertions that compare geometry, not just whether a view exists. For a product card, the name block must begin exactly where the picture ends: the top of imgProduct_ plus its height must equal the top of lytContent_. I compare screen positions through the existing top helper and not getTop. The two views probably sit in different parents, so local coordinates would not be comparable. An equality check is strict enough to catch the empty rows between picture and name. The existing check that the add-to-cart button sits below lytContent_ stays as it is.

On the product list page, the back button and the title should share a top edge, which I check with top on both views. The view-switch icon and the sort sheet's backIcon should both render something. A non-null drawable on the ImageView is the check, and I take the view through start.Finger.onScreen first, so a hidden icon fails as well as an empty one. That method probably asserts the view is actually on screen, but it still needs a look. After tapping sortLayout, the cards should be one per row. The first row's bottom must be at or above the second row's top. The picture's right edge must be at or left of the left edge of lytContent_'s parent, which means picture and text sit side by side, not stacked. I compare against the parent because the content block may be padded inside a wrapper.

For suggestions, the brand name's top must be above the bottom of the picture. A name pushed under an empty square would fail this, and a name beside the picture passes. The existing row-height and adjacency checks stay as they are.

For the empty search field, the current check only looks at resultsLayout being GONE. I combine that with progressBar not being shown. isShown also accounts for hidden ancestors, which is the stricter condition I want. The filter sheet gets a similar check: the facet's arrow must sit to the right of the name's parent, and fb.imageView must not be shown.

Edge cases: rows must be laid out before their geometry is read, so the existing settle calls after each tap stay in place. The layout switch needs its own settle before rows 0 and 1 are read. I also assume the fixture list still returns two "Bezi" products, which the earlier size assertion guarantees. The layout and resource fixes themselves live in other files. These tests should fail against the current layouts and pass once those are corrected.